The master-page reader fills in a shared style-reference object, but that object's fields carry master-page-specific names: `pageLayoutName`, `nextStyleName`, `node` and `name`. Elsewhere the same object describes ordinary named styles that have a parent. The page-specific names make other code that uses it misleading, and they hide that the "next style" link is the generic parent link.

The reference fields should have neutral, style-oriented names, and every reader, including master-page loading, should use them. Master-page loading must behave exactly as it does now: same layout lookup, same cycle check, same header/footer handling.

Today the master-page branch of `StylesLoader` reads attributes into a `StyleReference`. Attribute index 0 goes into `pageLayoutName` as is. Index 1 goes into `nextStyleName` after `ColumnUtil.decodeName`. The loader then looks up the layout with `contentLoader.styles.findStyle(...)` and requires a `ChartData` result. It builds a `StyledNode` from that result's `pageProperties`, or an empty one if there are none, and stores it in `node`. If a next style name is present, property 2040 drives the two-page cycle check. That check uses `contentLoader.masterPages.find(...)` and compares the found reference's `nextStyleName` with this reference's `name` using mode 5.

The problem is naming, not behaviour. `StyleReference` is a general record of a named style, its parent link and its styled node. The master-page loader just happens to use the parent link as the "next page" link and the style name as the page-layout name. Field names that say "page layout" and "next style" push that one reading onto every other user of the class. I want `StyleReference` to have generic names: a style name, a parent style name, a style node and a key. Each consumer then reads those fields in its own way.

I am renaming the fields rather than adding master-page aliases next to them. Aliases would give two names for the same storage and keep the confusion alive. A separate master-page subclass would duplicate storage for no gain, since the fields already serve both purposes. So within this method the change is purely mechanical, field by field:
- `pageLayoutName` becomes the style name.
- `nextStyleName` becomes the parent style name.
- `node` becomes the style node.
- `name` becomes the key.

No control flow, index, property number or match mode changes.

The edge cases I must not disturb are in the header/footer code:
- The `-left` suffix check runs only when a parent (next) name is present.
- The type selection gives 0/2 for left variants, 1/3 without a next name, and 4/5 with one.
- `styleOps3.applyTo` targets the node's properties.
- `setDirty(false)` runs before the header/footer is added.
- The body is created lazily as a `Body2` of kind 1 before `ElementProcessor.processChildren` runs.

The final pass over `items` copies header/footer kinds 1 and 3 from the referenced page. It must still resolve through `csi2.find` using the renamed parent field. I'll keep the existing comments about "next page" chaining. They describe what the link means for master pages, and that meaning is unchanged.

Other code changes with this. The `StyleReference` declaration itself needs the new field names. `MasterPageCopier.copyHeaderFooter` probably reads the node and name fields and needs updating. `masterPages.find` probably matches on the old name field, so it needs a look. Any other loader or writer that fills or reads these fields must follow too, or the build breaks. The compiler will catch every reference I miss, which makes a field rename low-risk.

The tests should pin behaviour, not names. First, a master page with a layout that resolves to page properties gets those properties on its node, and one without a resolvable layout gets an empty node. Second, two master pages that name each other as next end up with only one kept, because of the cycle check. Third, a chained page ignores `-left` headers and gets header type 4 and footer type 5, while an unchained page gets types 1 and 3. Fourth, a chained page without its own header or footer receives copies from the page it points to. Finally, existing documents should round-trip with identical output before and after the rename.